The app tests poll for a screen or view by copying the same bounded "run screen until a condition holds" loop into many places. This repeats itself, hides the intent, and lets the limit drift between copies. Every wait should read as one clear statement of what the test is waiting for.

In StudyQuestionnaireJobTest, the test waits twice with a for-loop that runs "screen" up to 20 times. The first waits until "Choose one" shows. The second waits until the destination is "studySuccessBottomSheet". StudyEnrolledJobTest has the same pattern several times, once with a RecyclerView item-count condition, plus a private waitFor helper that loops and then asserts. The polling belongs on App, so I'm giving it an until method. It takes a condition, settles the app repeatedly until the condition holds or the attempts run out, and returns whether it held. Each call site becomes a single line.

A boolean return is better than throwing. waitFor can then keep its assertTrue with the message, and the questionnaire test keeps its own assertEquals right after the wait. The condition has to be re-evaluated after each "screen", not captured once, so it is a lambda. I'll keep the attempt limit inside until close to the current 20 so slow machines behave as before. That is worth checking, along with whether other tests still carry copies of the loop.